The shared base options that image exporters and the rasterizer read are missing several settings. Rendering code needs to read and set the smoothing mode and text rendering hint (the .NET integer codes, where 2 and 4 mean anti-aliasing). It also needs a region that limits export to part of the drawing, with an empty region meaning the whole drawing. Callers also use alternate names for the border, page-size and colour properties the options already have, and today those names do not exist, so the code does not compile.

BaseImageOptions currently ends with a copy routine that passes scale and rasterization quality into another options object. It stores width, height, size width and height, and a fill colour. It has no field for smoothing mode, text rendering hint or export region. The new painter and the exporter base take their drawing modes as .NET codes, and an empty rectangle there means "the whole image". So the options need the same settings, or the rendering path has nowhere to read them from.

I am adding three plain fields with getters and setters. smoothingMode and textRenderingHint are ints that default to zero. region is a com.aspose.cad.internal.imaging.Rectangle that starts as Rectangle.getEmpty(), so existing callers still export the whole drawing unless they set a region. The other names callers expect (getX/getY, setBorderX/setBorderY, getPageWidth/setPageWidth, getPageHeight/setPageHeight, setDrawColor) become thin delegates to the existing width, height, size and fill-colour accessors. They do not get separate fields, because two copies of the same value could drift apart. The pairing is lopsided: getX/getY have no setter under that name, and the border setters have no getters. That is intentional, since it matches what callers use.

One thing still needs a look. The existing copy routine does not carry the three new fields over, so the smoothing mode, text hint and region may be lost when options are cloned. I should check whether the rasterizer depends on that copy. Tests should pin down that region defaults to empty, that each alias reads and writes the same value as its backing property (for example, setPageWidth changes getSizeWidth), and that the smoothing and hint values round-trip unchanged.